Several fields in the makeup drop-handler screen have names that do not match what they hold, which makes the screen hard to follow. The field called a close button is built from the next-button sprite and advances through the kits. The "score board" is a MessagePanel that shows the makeup and lipstick messages, not scores. The "frame" image is drawn from the table region. The constructor parameter also carries an unclear phone-specific name. Please rename these so each name says what the object is. Behaviour, layout and draw order must stay exactly the same.

Right now DropHandler keeps three fields whose names contradict their contents. `closeButton` is created from `MakeupKitAssets.nextButtonSprite`. The comment above its position already calls it "the next button", and its click listener moves the screen from one kit to the next. `scoreBoard` is typed as `MessagePanel`, and the only calls I can see on it are `showMakeupMessage(font)` and `showLipstickMessage(font)`. It never shows a score. `frameImage` is built from `GameScreenAssets.tableRegion`, but its comment talks about a "frame" drawn over the toolbar. Anyone reading `show()` has to work out each object from its asset, which is the problem here.

The fix is a straight rename that takes the names from the things they wrap. `closeButton` becomes `nextButton`, to match the sprite and what the button does. `scoreBoard` becomes `messagePanel`, to match its type and its methods. `frameImage` becomes `tableImage`, to match `tableRegion`. I also want the constructor parameter `phoneMainGame` to become `game`, because it is just the `MainGame` instance stored into `context`. The "phone" prefix tells a reader nothing. I could leave the names alone and add comments, but the comments already say "next button" while the code says `closeButton`, and that mismatch is exactly what confuses readers. Renaming `MessagePanel` or the asset fields would be wrong, because those names are already accurate. The misleading names are only the local ones in this class.

Everything else about these objects stays put. `nextButton` keeps the size of 15% of the width by 7% of the height and the position at 82% of the width and 40% of the height. `tableImage` keeps the full screen width and 30% of the screen height. It is still added to `screenGroup` after `addToolbar()`, so it is still drawn over the toolbar where they overlap. I will change the word "frame" to "table" in that comment so the comment matches the new name. `messagePanel` is still created right after the group is added to the stage, and it still gets the shared font that `hide()` frees.

References to the renamed fields need care. Inside `show()` there are uses in setup, in the `addListener` call, and in the anonymous `ClickListener`, where kit three hands off to kit four and calls `showLipstickMessage`. All of these must change together. Other parts of the class, such as the kit add and remove helpers, `hide()` or `dispose()`, may also touch these fields. I still need to search the whole file for `closeButton`, `scoreBoard` and `frameImage` so none are left behind. A leftover reference would fail to compile, so the compiler will catch anything I miss.

The fields are private, so nothing outside this class can depend on their names. A Java parameter name is not part of the constructor signature, so callers that pass a `MainGame` into `new DropHandler(...)` are unaffected. I should still make sure nothing looks these fields up by name through reflection or in a serialized form, which would be unusual for a libGDX screen.

There is no logic to unit-test, so verification is a clean build plus a manual walk through the screen. The makeup message should appear when the screen opens. The next button should sit in the same place and still play the tap sound. Each click should still advance the kits. The lipstick message and the interstitial ad should still fire at the step from kit three to kit four. The table should still be drawn over the toolbar where they overlap.